When I pick the unmethylated sense row in the MethyLight results table, the matching primer pair is selected in the primer table, but it can stay out of view. That leaves me scrolling to find it. The chosen pair should be scrolled into view whenever a results row is selected.

Selecting a row in the results table of itsMethyLightResultsPanel selects the corresponding pair in itsMethyLightPrimerPanel's table, but nothing brings that pair into the visible area. Rows further down, such as the third results row "Unmethylated sense", which probably maps to a pair lower in the list, end up selected but off screen. The likely cause is that the selection listener never asks the table to scroll, or asks before the pair table has laid out its rows at their real line heights. The cell rectangle is then computed from stale row heights and scrolls to the wrong place. I plan to scroll to the selected cell only after the rows have been sized. Scrolling straight off the initial selection would repeat that timing problem.

The test selects results row 2 on the EDT. It then paints the pair table's visible rect so that row heights reflect what is actually drawn, and checks that the selected row's cell rect has y > 0 and lies inside the visible rect. The y > 0 check makes sure the pair really sits below the top, so a trivially visible first row cannot pass. Other panels that pair selection with scrolling may need the same treatment, which still needs a look.